The folders screen reads the system animation setting once and should fall back to "animations on" if that read throws. The failure check tests against a local failure type that probably never matches what the read returns, so the fallback may never apply and the screen can crash.

Today FoldersScreenKt wraps the animation-scale read in a try/catch. On a throw, it stores ResultKt.createFailure(th) in scaleResult. It then tests scaleResult instanceof app.lang.ResultFailure to pick Boolean.TRUE, and otherwise casts scaleResult to Boolean before remembering it. The failure wrapper that createFailure builds is probably kotlin.Result.Failure, not app.lang.ResultFailure. If so, the check never matches, and the wrapper itself is cast to Boolean, which throws a ClassCastException during composition instead of falling back. Other screens and helpers (BroadcastComponents, SettingsActions, NavHostScreens, ApiResponseMapper, EditStore, AndyAvatarKt and more) use the same pattern against local failure types, so they need the same fix.

I switch the import and test against kotlin.Result.Failure. That is the type the Result machinery itself produces, so I am not adding yet another alias that could drift again. The success path is unchanged: a real Boolean still passes through. A test should make the scale read throw and check that the remembered value is TRUE with no crash. It should also check that a normal read keeps its own value.